When the server replies with success but leaves data empty, calls in OrgMoneyReverseCheckRepository end with an error instead of a normal result. That wrongly shows a successful operation as failed. A successful reply should always reach the subscriber as a success, whatever its data.

Each of the three Observable methods in this repository checks only `response == null || !response.success()` and throws a ServiceException in that case. Otherwise the map returns `response.data`. RxJava 2's map rejects null, so a success reply with null data becomes a NullPointerException error. The subscriber's error path then treats a server-side success as a failure, and it never gets a ServiceException it would recognise.

I'll keep the status check as it is and have the map return `response.data` when present or a plain `new Object()` placeholder when null. The return types appear to be Object-typed here. Filtering nulls out would leave subscribers waiting on onNext that never comes. Wrapping in Optional would change signatures. The same pattern repeats across many repositories, and the explanatory comments elsewhere need updating to match. A test should confirm that a success with null data emits one item and completes, and that failures still raise ServiceException.